The store screen's setup code, like several other screens, still wraps every findViewById call in an explicit cast to the view type. These casts are redundant because the lookup now infers its return type, and they clutter the code and draw "redundant cast" lint warnings. The store screen should bind its views without the casts, with behaviour unchanged.

In StoreActivity's setup, loadingIndicator, buyButton, priceText, fullPriceText and waitDotsText are each assigned from findViewById with a cast to AVLoadingIndicatorView, ImageView or TextView. The method's return type is inferred from the assignment target, so those casts add nothing. loadingWrapper is already assigned without one. Dropping the casts leaves the same field types, so setOnClickListener on buyButton, the premium-only click handler on priceText, and the order of the lookups all stay as they are.

The same cleanup is going into GameActivity, DialogPresenter and PremiumScreenActivity, where local variables are handled the same way, and I'll keep this file consistent with them. One edge: a chained call such as ((Button) findViewById(...)).setOnClickListener in GameActivity has no target type to infer from, so leaving that cast alone there is fine. No behaviour changes, so a test only needs the store screen to still inflate and bind without a ClassCastException and the click handlers to fire.